The user settings store is hard to work with because its accessors have grown inconsistent names: the same store is reached through `getSettings()`, `as()` or `instance()`, and flags such as `isShowLessOptions()` describe UI wording rather than the setting itself. Callers should use one consistent, descriptive naming scheme, so each setting's purpose is clear and nobody reaches for the wrong accessor.

In the order edit screen, the store is reached through `UserPersistentStorage.getSettings()` in two places. The first checks it for null before reading `isBondAllowed()` to decide whether `SessionManager.PUBLIC_FIELDS` joins the flags. The second builds the "show more options" checkbox from `!isShowLessOptions()`. Other callers reached the same store through `as()` or `instance()`, with equally vague getters like `getValues()` or `getExpiryDaysList()`. That is the real problem: the names say little about which setting they touch.

I am moving all callers to the clearer accessors and setting names in one pass rather than adding aliases, because leaving the old names in place keeps the confusion alive. Here I keep the meaning exactly the same. "Show less options" and the simplified order entry mode are the same stored flag, so the checkbox still shows its negation. The bond check keeps its null guard. The other callers of the old names shown here have already been updated. A test should confirm that the checkbox state matches the stored flag in both directions and that bond permission still adds the public fields.